Several Home and catalogue behaviours are not covered by tests, and some are wrong. When a user comes back to Home from Live TV after playing a channel, the Live TV card should name that channel. The card should also open Live TV when a finger actually taps it, not only when a click is simulated. In the movie and series category screen, a category locked by parental control must never open on its own just because it comes first in the list. Only the right PIN should open it. These are the places where a child or a TV-remote user notices breakage first.

The home test launches HomeActivity and reads the binding once. It never leaves the screen and comes back, so nothing checks that the Live TV card's title updates when Home returns to the foreground. I'll keep the controller, run pause and stop, and save a last channel with LastChannel.save for live item "102". Then I'll restart and resume, and expect liveTitle to read "Canal Mundo". That matches what a user does: open Live TV, play a channel, press back. If Home only fills the card in onCreate, this assertion fails, which is exactly the regression I want to catch.

The connections line now reads "1 / 2 conexiones" instead of "0 / 2". The panel data the test infrastructure serves probably changed alongside LiveTvActivity. In its onStart it now reports the watched channel again through ConnectionReporter.setWatching when it rebuilds the player, so a connection is counted. I still need to check which fixture produces the count. The assertion should follow whatever the fixture says. It should not stay pinned to the old zero.

For the card click, performClick on cardLive only proves that a listener exists. It says nothing about whether a real touch reaches it, for example if a child view or a focus wrapper swallows the events. So I'll add a small tap helper. It asserts the view has been laid out with a positive width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through dispatchTouchEvent, and idles the main looper so any posted click runs. I'll use it on liveCard and expect the next started intent to target LiveTvActivity. The existing performClick on cardLive stays, because the two exercise different paths. The width check matters: on an unmeasured view the tap would land at zero and silently test nothing.

The category screen is the part that worries me most. When VodCategoriesActivity opens, it seems to show the first category's grid automatically. If that category is parentally locked, its contents appear without the PIN. The new test sets PIN "4321" for user "demo", locks VOD category "10" and SERIES category "20", and launches the VOD screen. The grid title must then be "Drama", not the locked first entry. The first row must show its lock icon. Clicking it must raise the PIN dialog, and answering "4321" must switch the title to "Acción" with two items in the grid.

For series, the only category is probably the locked "20", so the content grid's adapter must stay null. In that case nothing opens at all, rather than falling back to the locked one. That edge case, where every category is locked, is the one an implementation most likely gets wrong by defaulting to index zero.

Other parts of the same round touch PlayerActivity: onStop now pauses instead of releasing, there is a media-button receiver, and text tracks are re-enabled when a subtitle loads. Those belong in PlaybackTest, not here. This file only needs the Looper and MotionEvent imports for the tap helper. The wrong-PIN path is presumably covered by existing parental tests, but I should check that before relying on it.